For an OpenID client, the only endpoint that can be set by hand today is the JWKS URI. Everything else comes from the provider's discovery document. Users need to override or supply the authorization, token, userinfo, registration and end-session endpoints per client. This matters for providers whose metadata is incomplete or wrong, or that cannot be reached from where the application runs.

`OpenIdClientConfiguration` has no per-client endpoint settings except `getJwksUri()`, which returns an `Optional` and is empty when the value should come from provider metadata. I am adding optional accessors for registration, userinfo, authorization, token and end-session. Each returns an `Optional` of the matching configuration type from the `endpoints` package. The plain endpoints use the generic `EndpointConfiguration`. Authorization, token and end-session get their own richer types, because they carry more than a URL. I am following the JWKS pattern of "empty means use discovery" rather than adding bare URL getters, because `OpenIdClientFactory` can then chain `flatMap(EndpointConfiguration::getUrl)` onto each one and override only what the user set.

The properties class behind this interface has to implement all five methods. Other implementations and test doubles probably need the same and still need a look. Tests should check three things: a configured URL replaces the discovered one in `DefaultOpenIdProviderMetadata`; an unset endpoint leaves the discovered value alone; and an endpoint block with settings but no URL changes nothing.